The icon-pack part of the Console Themes settings is out of step with the rest of the app. The theme pack view model still uses older shapes of the shortcut-id, image-target, string-formatting and appearance-settings APIs. The icon pack grid's "get more" button also does nothing useful. What I want is simple: the pack ratios and Apply should work against the current APIs, and applying a pack should store it as the chosen icon pack. The "get more" button should open the pack repository's themes folder in the browser, with the usual button sound, so users can find more packs.

Right now the view model works out the game and platform image ratios. It builds ShortcutId values with the constructor, takes `key` from each image target info, and passes the list to `pack.countKnownIcons`. When a pack is applied, it formats notifications with the string resource id first and the pack name after. On success it writes `selectedIconPack` in the appearance settings. These calls follow an older form of the surrounding APIs. The downloader has moved to `imageId` for targets, a `directory` field on lists, and a new `applyIconPack(packId, onProgress)` signature. A new test reads `iconPack` from the appearance settings. So this file has to follow those changes, or it will not compile, and Apply will not record the pack where the rest of the app now looks.

The fixes are mostly mechanical. I switch to `ShortcutId.of(...)` in both spots in the game ratio, so the ids in the metadata lookup and the map access match. I read `imageId` instead of `key`. I collect the keys with `mapNotNullTo(ArrayList())` rather than `mapNotNull`, probably because `countKnownIcons` now wants a concrete list; I'll check its signature. The string formatter now takes the format arguments first and the resource as a named `id`. I keep the same two resources, one for downloading and one for installed, so the messages read the same. The selection write becomes `it.copy(iconPack = pack.name)`, and it still happens only when the download reports `ok`.

For the "get more" button I'd rather have the view model own the whole action than wire a raw `openUri` into the composable. The other actions here all play the button sound first. Leaving the app for a browser should also go through `markExternalLaunch()`, probably so the launcher knows not to treat the return as a fresh start. So the new function takes a `UriHandler` from the caller, plays the sound, marks the external launch and opens the repository's themes-folder address. Passing the handler in keeps Compose's platform pieces out of the view model's constructor. It also lets a test hand in a fake.

On edge cases, apps with no image target stay out of both the count and the total, as the comment says. Games are still only the apps whose resolved `isGame` is true. The error paths in both ratio functions stay as they are. The caller of the grid button must now pass `LocalUriHandler.current`; I'll look at the grid screen to wire that up.

The new IconPackPanesTest should pin this down end to end. It opens the Console Themes page and the Icons tab, waits for "Neon Icons" to show, and opens it to see the "Glowing icons" detail. It then presses Apply and checks that the appearance settings end up with `iconPack` equal to "Neon Icons". A check that the button opens the expected address through a fake handler would also be worth adding.